The generated Dagger factories, starting with RetrofitApiModule_UsageControlsApiFactory, guard their provided values with a null check from an oddly named helper, x.a in e.p.a.e.y.x, with a hand-written message. I want them on Dagger's own precondition helper instead, so the null handling is consistent and clear.

Today, get() in this factory asks the Retrofit provider for a Retrofit instance, creates a new UsageControlsApi proxy on every call, and passes it to x.a together with the literal message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that helper is. The factory depends on a package that has nothing to do with dependency injection only to perform one null check. Dagger already ships dagger.internal.Preconditions, whose checkNotNullFromProvides exists for exactly this @Provides case and probably supplies an equivalent message, so I will call it rather than keep a custom helper.

The behavior should stay the same. A non-null proxy is returned unchanged, a new proxy is still created per get(), and a null result still throws. The same edit is needed in the other factories that call x.a, such as the ApiModule ones, GsonModule, and the contract modules. I still need to check whether anything else depends on e.p.a.e.y.x. A test should pin down that get() returns the created api and that a null from create() fails with the @Provides message.